The edit screens' finish bundles store the operation result under the OperationResult key with a runtime cast to Serializable. A non-serializable result would only fail at runtime with a cast exception. We want the compiler to enforce this instead, with null still passed through.

Right now getFinishBundle in EditSubmitTabFragment casts viewModel.getSubmitResult().getValue() to Serializable before calling putSerializable. Its comment warns that a non-null non-Serializable value makes that cast throw. A null value passes the cast, so "nothing submitted" already works. The cast hides the type contract from the compiler, and the same pattern is in ShareSameListFragment and EditSubmitDeptTabFragment. I want to drop the cast and the now unused java.io.Serializable import in all three. That only compiles if the static type of each getValue() is already Serializable, so I still need to confirm that OperationResult, or whatever those LiveData hold, implements it. If it doesn't, I should add that rather than keep the cast.

Switching to Parcelable would mean touching every reader of these bundles, which is more churn than this needs. The key stays the OperationResult simple name, and the null case is unchanged, so the comment should now just say the value is null when nothing was submitted. A test should check that each bundle holds the same result object under that key, and holds null before any submit or share finishes. It should also check that an OperationResult survives a serialization round trip with its fields intact.